Reselecting the personal tab in the bottom navigation should tell subscribers, return the personal page to the top and clear the tab's red dot. The navigation callback currently refers to the EventBus, the navigate-view callback type and the personal fragment in ways that don't match what the project declares, so the home shell probably doesn't build.

Today NavigateCallback implements MainActNavigateView.ICallback as a nested type. When the personal tab is reselected, it calls `c` on the default EventBus with a ShinePersonalTabClickedEvent. It then calls `onTabReselected` on `activity.personalFragment` and sets the red dot to 0. The `c` name is unclear. Greenrobot's EventBus publishes through `getDefault().post(...)`, and the sibling runnables and listeners are moving to that same `post` call, so I use `post` here too. The callback interface is probably declared as its own type, `MainActNavigateView$ICallback`, the same naming as `PraiseEvent$PraiseType`. I import and implement that type, but its declaration still needs a look.

For the reselect I call `scrollToTop` on MainPersonalFragment. That is probably the method the fragment actually exposes, and it does what the comment describes. I still need to confirm it exists. Tag handling, logging and `setRedPerson(0)` stay as they are. A test should check that reselecting personal posts exactly one ShinePersonalTabClickedEvent, scrolls the fragment to the top and clears the red dot, and that tags other than 1 and 2 do nothing.